The "Widget Clicked" analytics event from the home product listing's quick-add listener is still built through EventBuilder's older chain (property setters, common dimensions, push). Other call sites are moving to the newer builder vocabulary. This one should be moved too, so the same event is described the same way everywhere. It must keep sending the same name, screen and attributes, and logging stays best-effort.

Today the QuickAddListener click handler names the event "Widget Clicked". It works out bannerName, falling back to widgetModel.type, and attaches six values through withProperty: banner name, store ID from pref_store_id, action index from getBindingAdapterPosition, the first link's action, the CDN-resolved image URL, and contentType or else type. It sets the screen to "Home Screen", then calls withCommonDimensions and pushEvent. The ItemWidgetAddListener and the inline handlers in HomeProductListingAdapter build the same event, and they are switching to withObjectAttribute, withDefaults and build. So this listener should match them rather than be the one place left on the old chain.

I keep the keys, values, order and the withScreenName call exactly as they are. Only the builder verbs change. I am assuming withDefaults supplies the same common dimensions and that build actually dispatches the event, not just returns it. That still needs a look in EventBuilder. The try/catch around the call stays, so a null links list or an empty links list still only gets logged. A test should check that one "Widget Clicked" event goes out with all six attributes and the screen name, and that an exception inside the builder does not crash the click.